Two Dashboard problems need fixing. A tab picked while the screen is stopped should show when the user comes back, but only once. On a later return it must not replace a tab the user has picked since. The in-app update listener also stays registered after the Dashboard is destroyed. The update manager outlives the screen, so it keeps a dead activity's listener.

The update listener is registered on the manager's registry in onCreate, and nothing takes it back out. The manager sits in a static holder, so the registry keeps `installStateListener` and the activity behind it after destroy. The fix is an `onDestroy` that, when `appUpdateManager` is non-null, removes the listener inside the registry's lock. It should log and notify the same way registry changes are handled elsewhere. Removing in onPause instead would drop updates while the dialog or update flow is running. Destroy mirrors onCreate, where the listener is added.

The tab issue is about a choice made while stopped. It is deferred and applied on return, but the pending choice probably is not cleared once it is shown, so the next start/resume applies it again. I still need to check how the deferred selection is stored and clear it after it is used. For tests, I extend the no-update check so that after pause, stop and destroy the listener is gone from `registry.listeners`. I also add a test that picks battery while stopped and checks `BatteryFragment` shows on resume. It then picks device info and cycles pause, stop, start and resume, and expects `SystemInfoFragment` to stay.